The channel service list's IM button background no longer compiles for the rounded-corner styles: the outlined square, orange square, orange round and outlined round cases. The corner radius computed from dp is not accepted when it is used to build the corner radii array. Please fix this so the adapter builds again and every button style keeps its intended corner rounding.

In ChannelServiceAdapter, the branches for imBtnStyle 1, 2, 3 and 5 each call ZbjConvertUtils.dip2px(btIm.context, 3f or 12f). Inside a let block they pass the result eight times into floatArrayOf and assign that to cornerRadii. floatArrayOf needs Float values. The failure probably means dip2px now returns an Int, perhaps because of a change elsewhere in the project. That would leave every one of these branches with a type mismatch. I still need to confirm what dip2px returns now.

The least invasive fix is to convert the result to Float right after dip2px, before let, so the lambda receives a Float. I will apply that in all four branches. I prefer this to changing dip2px back or adding a float overload, because other callers probably depend on the integer pixel value. It also keeps the change local. The radius is then a whole number of pixels, which suits corner rounding. The style 4 branch sits between these and needs checking for the same pattern. I should also search the project for other floatArrayOf or cornerRadii uses that take a dip2px result. The main check is that the module compiles. Beyond that, a quick visual look at each style's corners will confirm the 3dp and 12dp radii are unchanged.